The indoor map product-search screen no longer fits the shared map base it builds on or the current product and goods models, and its wiring is hard to follow. Every click, dismiss and observer goes through small numbered dispatcher objects whose purpose is unclear. The search sheet also cannot be hidden when the screen needs it gone: on back, after a product is chosen, and in its start state. The screen should build against the current base and models, with readable handlers. Map taps, store switching, history, related words, result taps and the zone data should all work as intended.

Right now the activity extends IndoorMapActivity and overrides getMapHost, getBehaviorHost, getProductShowView and a nullable getStationCode. Its listeners are built from opaque objects such as ActionLambda(this, 28), SearchActivityInvoker(this, 1), CallbackDispatcher(13, …), ObserverAction(this, 16) and RelayAction(SwitchedFunction(8, …), 24). Each one picks its behaviour by an integer case. I cannot tell what a listener does without opening the dispatcher, and one wrong index silently wires the wrong behaviour. Several of these classes also live in unrelated packages, such as textfield, imageviewer, im and the framework, which drags odd dependencies into this file.

The base contract has moved on. The activity now has to extend the generated Hilt_IndoorMapSearchActivity and implement IndoorMapActivity.ViewCallback, so it provides getPresenter, getViewCallback, getShowBehaviorView and onSheetStateChanged. I keep getMapHost, getBehaviorHost and getProductShowView as plain functions and route the new overrides through them. That way the existing call sites keep working. getStationCode must now return a non-null String, so I return an empty string when stationCode is null. That matches what observeIndoorZone and bindGoods already send.

The fix I want is to replace each dispatcher with a lambda that calls the named companion function directly. These are collapseSearchBehavior, collapseSearchBehaviorOnSearch, onSearchBarOpened, onSearchTextChanged, onPinBottomViewStateChanged, onStoreBarClicked, onSearchResultClicked and onFloorSelected, plus showStoreSelectDialog. I could keep the dispatcher classes and just check their indexes. But SearchActivityInvoker and SearchActivityResultHandler already need edits so they return Unit. Direct lambdas make the behaviour readable at the call site and let most of the strange imports go. The product-show dismiss now hides mBottomSheetBehavior. The search-history delete button calls searchHistoryView.clearHistory(). History items and related words both call IndoorSearchBarView.setTextAndSearch. The field is renamed from searchResultViewRef to resultViewRef, which the search bar view probably expects now. The zone observer returns early when the response or its zones are missing, and calls setData only when the list is non-empty.

The search sheet's click listener only needs to swallow taps so they do not reach the map underneath, so an empty listener is enough. isHideable is false today, yet the code sets STATE_HIDDEN on back, when a product is chosen, and through setDefaultSheetState. The Material version in use refuses to hide a sheet that is not hideable. I set isHideable to true. isDraggable stays false, so the user still cannot drag it away. The onSlide work stays posted to after the callback returns, and there it requests layout and invalidates the sheet.

The model changes reach here too. The product brief request now takes spuCode and a string "4" instead of goodsCode and an int. The pending product is keyed by spuCode. The existing comment still says goods code, so I should reword it. The marker-clearing code casts into the marker layer through MarkerLayer and ILayer, and elsewhere calls clearMarkers() on the MapView. Both become the activity's clearMarkers(mapView) helper, which I expect the base class to provide. I still need to check that it refreshes each floor the same way the inline code did before refreshMaps runs.

Tests should cover several behaviours. Tapping either floor map collapses the search sheet. Back and a chosen product really hide it. History, related words and hot words each put the text in the field and search. The delete button clears history. A result tap requests the brief info with the spu code and current station code, then shows the detail. An empty zone list leaves the map data untouched. getStationCode returns an empty string when no code was passed.